The `onError` callback on `ExecutionResult` is changing to hand its handler three values instead of taking a block with no arguments. Every caller that still passes a zero-argument lambda stops compiling. This covers the badge, AI card, statistics and influence points handlers in `SocialHighlightsDelegateImpl`, and the paging calls in `SelectPostViewModel`. The build needs to pass again against the new signature. None of these screens should change how they handle errors today.

Right now each error handler in `SocialHighlightsDelegateImpl` passes `onError` a lambda that takes no parameters. These handlers ignore the error entirely. The badge fetch calls `handleBadgesError()`, and so does its `onRedirection` branch. `handleRenlaFenResponse` puts `renlaFenState` back to `RenlaFenUiState.Loading`. `handleStatisticsResponse` resets `highlightsUiState` to `HighlightsUiState.LoadingState.DEFAULT`. Both influence points paths set `InfluencePointsUiState.Error`. Once `onError` expects a three-argument handler, none of these lambdas type-check any more.

The simplest fix is to declare all three parameters as `_` at each call site. That satisfies the new signature and keeps every body exactly as it is. I could start reading the error details here, for example to show a distinct error state. But the comments in this file say on purpose that errors hide badges, or fall back to loading, rather than showing an error. Changing that would be a separate product decision. I'm not sure what the three values are, whether a code, a message or a cause, so I would check the new definition before binding any of them. Until then, underscores are the honest choice. The `onSuccess` and `onRedirection` chains stay untouched.

`SelectPostViewModel` has empty `onError` blocks with the same problem, and they get the same underscore treatment. Other callers of `onError` across the project probably also need this, so I'll search for every use rather than trust the compiler to list them all at once. As for tests, the existing ones should still show that an error leaves each state where it lands today: Loading, the default statistics loading state, `InfluencePointsUiState.Error`, and hidden badges.